The cover image view inside the ZZExtensionSession card is exposed on the generated bindings under different names in different layouts, for example extensionSession, sessionView and includedCard. Callers cannot reach it in a uniform way. Every binding should expose this view under one consistent name that says what it shows.

In BhazaPortraitBindingImpl the constructor clears the layout tag on this.extensionSession. Then, whenever the 0x600 dirty bits change, it passes that same field to ImageLoader.setImageUrl together with the home member controller and the tesy drawable. The field belongs to the base BhazaPortraitBinding, which probably gets the same rename that ZvtsnFilterBinding gets, from extensionSession to coverView. Once that happens, the Impl no longer compiles unless both references move to coverView. I keep the logic unchanged: the tag clearing, the dirty-mask check, the placeholder, and the banner and visibility calls all stay as they are.

Another option is to leave the old field in place as an alias. I prefer a single clear name, because generated bindings track the layout ids anyway. The layout id for this view probably also needs to become coverView so that regeneration does not restore the old name. Any fragment or activity that uses binding.extensionSession needs checking. A test should inflate the layout, set a member controller, and assert that coverView receives the image load.